In `MainActivity.onBackPressedDown`, the current timestamp goes into a local named `it`. That name reads like an implicit lambda parameter and hides what the value is. Rename it to something descriptive so the double-press-to-exit logic is easier to follow. Exit timing must stay exactly the same.

Right now `onBackPressedDown` stores `System.currentTimeMillis()` in a local named `it`. It compares that value against `lastClickTimeMillis`. If the gap is at most 1_000 ms, it first lets `AutoRewardAdUtil.dispatchBackPressed(activity)` consume the press, and otherwise it falls through to exit via `super.onBackPressedDown()`. If the gap is larger, it shows the "press once again" toast and saves the timestamp. A plain local called `it` is easy to misread as a lambda's implicit parameter. That matters here because a reader has to track which timestamp is being compared and which is being stored.

I'm renaming it to `now` and touching nothing else. I'm leaving the `<= 1_000` bound, the early return when the reward helper consumes the press (which leaves the timestamp alone), and the reset on the else branch exactly as they are. This is a pure rename, so no behaviour test is needed. If one exists, it should still find that a second press inside the window exits and a later press only shows the toast. The same kind of naming cleanup is being done in the related helpers alongside this.